The splash ad test only checks the splash ad on its own: it builds one by hand in a bare activity, loads it, shows it and taps Skip. It never checks how the app actually starts. A user should first see the privacy consent, then the splash ad after agreeing. Anything else that wants the screen, such as the app update prompt, should wait until the splash closes. I want a test that drives a real app start, with remote config that turns on both the splash ad and an update, and checks this order.

Right now the test builds a `SplashAd` directly, using `AdPlatform.ELNOTO`, an `AdConfig2` with code id "splash" and an `AdContext` on a `ComponentActivity`. It calls `load()` under `runBlocking` and waits for `AdLoadState.LOADED`. It then calls `show()`, hosts `ad.Content` with `setContent`, and finds exactly one "Ad" text view. Tapping "Skip" must fire `onDismiss` and leave the state `CLOSED`. This proves the component works, but it checks nothing about when the app shows the ad. It does not check that the ad waits for privacy consent, and it does not check that the update dialog stays back while the ad is up. Those are the rules a user actually sees.

I'll rewrite the test to go through `AppRun`, which already launches `MainActivity` over the application and takes a remote-config string. The config enables the ad manager with the elnoto platform, a splash config with code id "splash", and an app update config with `target_version_code` 5. I'm assuming 5 is above the app's own version, so an update is offered; that still needs a check. `AppRun` launches the activity itself, so the compose rule becomes `createEmptyComposeRule()` and a `TemporaryFolder` supplies its directory. The run goes in `use` so it always gets closed.

The ad is a plain Android view, not a compose node. So I take the decor view through `scenario.onActivity` and search it with the existing `textViews` helper. After tapping "Agree", I poll with `waitFor` and call `compose.waitForIdle()` inside the condition, so the main looper keeps running while the ad loads. For the update dialog I read its title with `getString(UpdateStrings.title())` rather than hard-coding text, so the check doesn't depend on wording or locale. While the ad is visible, no node with that title may exist.

Next I tap "Skip" and wait up to 5 seconds for the update title to appear. Then I check that no "Ad" view is left. Together these pin down both the deferral and that closing the ad ends the splash. I'm dropping the direct checks on `onLoaded` and the `CLOSED` state. What matters now is what the user sees, and those internals are reached indirectly through the real flow.

Other tests change alongside this one. The start-up tests now assert that a first launch asks for consent. The standalone privacy-dialog test in the shared UI tests goes away in favour of real-start coverage. `AppRun` exposes its catalogue server so tests can reach it. The imports the old test used, such as `SplashAd`, `AdConfig2` and `AdContext`, are no longer needed here.